The TMD model loader no longer compiles against the rest of the demo. The shared hooks it relies on have changed. It still opens model files through a resources context, but the demo is an applet, and data files have to come from the applet's code base. The loader also writes each face's per-vertex attributes into a face field that no longer has that name. The loader should read model files relative to the running applet and fill in face attributes the same way the cube model and the triangle pool now do, so models load and render again.

The loader builds its ResourceReader from Renderable.context.getResources(). Renderable now only carries loader, an AppletHolder. The applet's init stores itself there through Renderable.loader.setApplet(this). ResourceReader now takes an Applet and a path. It resolves the path against getCodeBase() and falls back to getDocumentBase() when the URL is malformed. So the reader has to be built from Renderable.loader.getApplet() and the file name. The surrounding try that rethrows IOException can stay as it is. An IOException from opening the URL still reaches the caller unchanged.

The second mismatch is in the four branches that fill in faces. They cover full data, version 1 without normals, version 2 without uv, and the last fallback. Each one builds or reuses a VertexData entry in tmdData.vertexData, then assigns three of them to tmdData.faces[i].texCoords. That slot on Face is now vertexData. TrianglePool writes it, RippleMesh and VertexLighter read it, and CubeModel fills it. The name texCoords was also misleading. These entries hold a normal as well as u and v, and in the no-uv branches u and v are simply zero. I'm only renaming the target in each branch. The index logic stays as it is: the tu1–tu3 and tc1–tc3 lookups, the lazy creation when an entry is still null, and the uses of vn, tvn and tv.

I considered adding a resource-style accessor so the old call shape would keep working. I decided against it. ResourceReader is applet-specific now, and every other caller has moved to the holder. A second path would leave two ways to find the same base URL.

There are edge cases around getApplet(). If a TmdLoader is constructed before the applet's init has stored itself, getApplet() probably returns null. The reader would then throw a NullPointerException rather than an IOException. The order in init looks right, since the holder is set near the top, but where models are first constructed still needs a look. I should also grep for any remaining reads of texCoords in the rasteriser or clipping code. Other files are changing too, and a missed reader would fail to compile or, if a field was left behind, read stale data.

A test should load a small TMD file through a stub applet whose code base points at a local directory. It should check that faces[i].vertexData[0..2] are non-null and point into tmdData.vertexData at the expected indices. It should also check that a face built with no uv data gets zero u and v. A second case should check that a missing file surfaces as an IOException from the constructor.